The view binding classes for the monthly total header and other adapters rely on a ViewFinder helper from an unclear `unnamed` package, together with its companion ClickListener. They should use Butter Knife's own internal utilities instead, so every binding depends on the library it implements. All binding behaviour should stay the same.

Today the monthly total view holder binding looks up `balance` and `date` through `ViewFinder.findViewAsType`. It passes the source view, the resource id, a field description string and the PepperTextView class. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. I swap the import and the call and keep the ids, description strings and types exactly as they are. I don't write a wrapper, because it would keep the odd `unnamed` dependency alive under a new name.

The same swap has to happen in every sibling binding, Java and Kotlin alike. Where `ViewFinder.findView` appears, it becomes `Utils.findRequiredView`. Click bindings also move from `ClickListener` to `DebouncingOnClickListener` with the same `doClick` override. Once no references remain, the `unnamed` helpers can probably go, but that still needs a check.

A test should inflate the monthly total layout and confirm that both fields are bound. It should also pin down how a missing id is reported through Butter Knife's required-view path, because that may behave differently from ViewFinder.